Several screens hand objects to data binding using hard-coded numeric variable ids such as 31 for the presenter. These ids shift whenever a layout variable is added or renamed, which silently breaks click handling. Bindings should refer to variables by name, so they stay correct as layouts change.

In MineRecyclerAdapter, onBindViewHolderEnd checks whether the item's view type equals R.layout.adapter_mine_info_item. For that row it calls setVariable(31, mPresenter), and a comment says 31 lines up with the presenter id that MineFragment uses. The number is just a copy of whatever data binding generated at some point. Those ids are reassigned whenever the set of variables changes. When that happens, setVariable probably returns false and leaves the presenter unbound, or it binds to some other variable that now has that id. Nothing fails at compile time.

I'm importing com.vivo.usercenter.BR and passing BR.presenter. I'm rewording the comment so it points to BR.presenter, not to the literal. Keeping the number and adding a comment would still go stale, so a named constant is the only real fix. MineFragment, SettingActivity, HomeFragment, WebViewWrapper, MainActivity, SplashActivity and the base web pages all use literals too, and they need the same swap. A test should bind the info row and assert that setVariable returns true and that the row's presenter is mPresenter.